The save-confirmation dialog is built on a fragment base class whose name and members are unclear, such as b.f.a.c_2, h(), n(), a() and J(), and a bare field write G = true. That makes it hard to read or maintain, and it is out of step with the other dialogs, which are being moved onto the standard AndroidX dialog fragment. The dialog should sit on the standard base and use its normal lifecycle hooks. It should keep its current behaviour: the same layout, the per-extension save label, the folder and file-name rows, and the banner ad loaded on resume.

Today SaveFileDialog extends b.f.a.c_2. It builds its dialog in h(Bundle), gets the host through n(), resolves strings with a(int), and loads the banner ad in J(). J() ends by setting G = true instead of calling a superclass method. Judging by their use, h is the create-dialog hook, n returns the activity, a resolves a string resource and J is the resume callback. Setting G is probably the flag the fragment machinery checks to confirm the super call happened. None of this can be read from the names, and other dialogs like GalleryGridFragment and EffectPickerDialog are moving to androidx.fragment.app.DialogFragment, so this one should match them.

I will change the base class to androidx.fragment.app.DialogFragment and rename the overrides to onCreateDialog(Bundle) and onResume(). I will swap n() for getActivity() and each a(StringIds...) for getString(...). I considered keeping the odd members as thin aliases, but that keeps the confusion in place, and the sibling dialogs use the real framework names. In onResume, the G = true write has to become super.onResume(). Writing a field directly would skip the framework's own resume work, and AndroidX probably checks that the super call ran. I keep that call after the ad load, the same point where G was set.

The rest of the body stays as it is: the soft-input mode, the extension switch for the mp4, mp3 and image labels, the unique file-name logic, and the row order that FileItemClickListener depends on, where position 0 is the location and 1 is the file name. Every caller that shows this dialog through the old show method and fragment manager accessors still needs a look, and will probably move to show(getFragmentManager(), tag) as in GalleryGridFragment. A test should open the dialog for each extension and check the button label. It should also check that the two rows appear in order, and that resume loads the ad without a lifecycle exception.